On the "me" tab, the 金币 and 积分 balances are fetched only once, when the fragment first builds its view. After a user claims the sign-in treasure chest (签到) or uses an invite code, and also after switching away from the tab and back, the numbers stay stale until the app restarts. The balances should reload from the server whenever they may have changed: at start, after the chest result, and each time the tab becomes visible again.

Right now, when the view is created, DFragment registers with EventBus, reads the uid, creates a SettingHttp, and calls money_post and jinfen_post once with "0" and "10". Nothing calls them again. The tab fragments are probably shown and hidden, not recreated, so this setup code does not run again when the user comes back. That is why the figures go stale. I'll move the two calls into a small helper and use it in three places: the first load; onHiddenChanged when hidden is false; and a new EventBus subscriber on the main thread for SignInMessage. The subscriber reloads on both TREASURE_CHEST_SUCCESS and TREASURE_CHEST_NO_SUCCESS. The second case covers a chest the server already counted, which may still have changed the balances. I keep the helper as the single fetch point and do not add a separate call for each trigger.

Some edge cases. onHiddenChanged can fire before the view exists, and settingHttp is only created in the view setup. I still need to check whether an early callback could reach a null settingHttp. The existing onEvent for SettingMessage already shows the results, so the reloads need no new UI code. Whether the invite-code screen posts one of these SignInMessage values still needs a look. A test should check three things. Showing the tab again triggers both requests. Each chest message triggers them. Other SignInMessage values do not.